On the guide-to-text screen, the cover image ignores its configured error fallback and no-animation setting, so a failed load shows no default company picture. Also, tapping share before any query result has arrived crashes the screen. Both should behave gracefully.

The cover loading builds a requestOptions object with an error drawable (R.drawable.def_qiye) and calls dontAnimate on it. The load call then applies only RequestOptions.bitmapTransform(roundedCorners), so requestOptions is never attached to the Glide request. The fallback image and the disabled animation are silently dropped. I could fold the rounded-corner transform into requestOptions itself. Applying requestOptions first and then the transform as a second apply is the smaller edit, and Glide merges successive apply calls, so the error drawable, dontAnimate and the rounded corners all take effect.

onShare reads resultData, and the comment says it is set only after a successful query. If the user taps share earlier, or after a failed query, getString on a null reference throws. The simplest fix is an early return when resultData is null. A test should load a bad cover URL and expect def_qiye to appear. It should also invoke onShare with no result and expect no crash and no share.